Two private fields in the JDBC ResultSet class have names that hide what they mean. The flag marking rows built by hand is called `manificate`, and the field holding the server cursor's name is called `curNum`, which suggests a number. Anyone reading the cursor-fetch path or the number decoding has to guess at their purpose, and a comment even has to explain the first one in parentheses. The fields should have names that say what they hold. Behaviour must not change, and nothing that callers already use should change either, including the setter names other classes call.

The class keeps a boolean `manificate` that is set through `setManificateRs` and read in `number(int col, int code, int nbits)`. There, when the flag is on and the column's byte length differs from the fixed width the `widths` table expects for that type, the type is treated as 30 so the value is read as text. The class also keeps a String `curNum` that `setCur_num` fills. `fetchCursor` formats it into the `ResultSet.fetchCursor` message, the row-advance path checks it for null before fetching another batch, and `getCursorName` returns it. Neither name says this. "curNum" reads as a counter even though it is a cursor name, and the javadoc on `number` has to gloss "manificate" as "rows built by hand".

The fix is a plain rename of the two fields: `manificate` becomes `handBuilt` and `curNum` becomes `cursorName`. `handBuilt` matches the wording the javadoc already uses, and `cursorName` matches the public `getCursorName` that returns it. Once the field says what it means, the "(manificate)" gloss in the javadoc is redundant, so I drop it.

I could rename the package-private setters `setCur_num` and `setManificateRs` as well, since their names are just as odd. But they are probably called from the statement or connection code. Renaming them would spread the change beyond this file, and the task says to keep the setters callers use. So they keep their names and only their bodies and parameters change. In `setCur_num` the parameter is already called `cursorName`, which now shadows the new field, so the assignment needs `this.cursorName`. In `setManificateRs` I rename the parameter to `handBuilt` and assign through `this` the same way, which it already does. Before finishing I'll still search the project for any other reference to the old field names, for example through reflection, although they are private.

There are no semantic edge cases, because only identifiers change. The places to get right are the shadowing in `setCur_num` and reaching every use. The uses are the `fetchCursor` format arguments, the `cursorName != null` guard next to `isCursor` and `cursorDone`, `getCursorName`, and the width check in `number`. If I miss one the compiler catches it, unless it is hidden by a same-named local like the parameter in `setCur_num`. That one is the real risk: leaving out `this.` there would make the assignment a silent self-assignment.

A test should pin down that the cursor name passed to `setCur_num` comes back unchanged from `getCursorName`, which guards against the shadowing mistake. It should also check that a cursor result set still fetches its next batch with that name. For hand-built rows, a test should confirm that a numeric column carrying text of the wrong width still decodes as a number when the flag is set, and that binary values of the expected width still decode as before.